Two HTTP callback bases each carry their own copy of the code that reads a response body. It returns the text only when the status is successful and a body exists, and null otherwise. Maintaining that logic twice invites drift. One shared, reusable rule is wanted.

Today StringCallback.onResponse opens the ResponseBody in a try-with-resources block. It returns the string only when response.isSuccessful() and the body is non-null, and maps an IOException to null. RecyclerAdapterBase.onResponse repeats the same block line for line before handing the text to its parser. Both then treat null as the error path, so the two copies must behave identically, and that is only kept true by hand. I'll pull the logic out into a public static helper on StringCallback, since it already owns the string-reading role. RecyclerAdapterBase can call it and drop its ResponseBody import. That is simpler than making one class extend the other, which would tangle their different onResponse contracts.

The behaviour must stay exact. An error status, a missing body and a read failure all yield null, and the body must be closed in every case, including when the status is not successful. The posting to MAIN and the final onResponse/onError dispatch stay unchanged. Other callbacks may hold the same copy, and that still needs a look. A test should feed bodyOf a 2xx response with text, a non-2xx response, a null body and a body whose read throws. It should check the returned string or null, and that the body gets closed.